The splash screen sometimes never moves on, and sometimes moves on too often. If the ad finishes loading while the app is in the background, the ad is not shown, and the timer then declines to open the main screen, so the user is stuck on the splash. If the ad answers after the timer has already opened the main screen, the main screen can open a second time. If the user leaves the splash before the timer ends, the main screen can still pop up later. The splash should open the main screen exactly once, and never after it has been left.

In SplashActivity, onAdLoaded sets adLoaded before it checks whether ProcessLifecycleOwner is at least STARTED. When the process is in the background, it returns without calling interstitialAd.show(), but adLoaded is already true. The timer's onFinish only starts MainActivity when adLoaded is false, so in that case nothing ever navigates. The fix is to set the flag only after that check passes, right before show(). That way "loaded" means "shown", and the timer stays responsible for every other case.

The second problem is that the ad listener stays attached after the timer has navigated. A late load or failure can then act again; the failure path probably starts MainActivity itself, which needs a look. Rather than adding another flag to guard each callback, I want onFinish to detach the listener with setAdListener(null) when it navigates, so later answers are simply not heard. Leaving the screen is the third case. The CountDownTimer and the listener both outlive the activity today, so onDestroy should cancel the timer and detach the listener.

The test should pin down three cases. First, build SplashActivity only to create, so the process never reaches STARTED, and idle past the timer: MainActivity must open. Second, fully set up an activity, call countDownTimer.onFinish by hand, then idle so the test ad arrives: exactly one MainActivity start and nothing after it. That activity then has to be paused and stopped, because the process lifecycle counts started activities across tests. Third, with no test ad, set up and destroy the activity, then idle past the timer: nothing must start.